The server-side code still refers to the server entry point as `Server` and imports `DaoException` and `EventStorage` from the shared aggregate common package. The server's static accessors now live on `LinkServer`, and the DAO types belong in the linkserver's own `dao` package. Until every caller, including the database event writer, is moved to those names, the linkserver module does not line up with where these types are meant to live and probably will not compile.

The database event writer calls `Server.getDaoFactory()` in three places. It uses it to register the event mapping at construction, to save each event in `write`, and to obtain `Mappings` when it builds the entity mapping. It also catches `DaoException` imported from `com.renretec.aggregate.common.dao`. The entry class is being renamed to `LinkServer`, and the DAO exception is moving into `com.renretec.linkserver.dao`, next to `MappingHelper` and `PropertyMapping`, which are already imported from there. So the writer has to follow. The fix is mechanical: I swap the two imports and retarget the three static calls to `LinkServer.getDaoFactory()`. The logic stays the same. `ContextException` still wraps failures in the constructor, and `EventHandlingException` still wraps them in `write`. The check that rejects events whose data has more or less than one record stays as it is.

I could keep a `Server` alias or re-export the old exception type. Other callers such as the cluster synchronization helpers and the chart helper are being moved to `LinkServer` and the linkserver `DaoException` too, so a single clean rename is simpler than a lingering alias. The catch blocks have to match the type that `addMapping` and `save` now declare. If they don't, the compiler will complain. Any remaining `Server.` references elsewhere still need a search. A test should confirm that constructing the writer registers its mapping, and that a DAO failure during save surfaces as `EventHandlingException`.